The home screen's tab fragments share a base class whose lifecycle hooks and resume flag have one-letter names (y, G, C, U). Its class comment has to act as a key to decode them, and every tab subclass repeats them. Anyone working on a tab has to look up what each letter means. The names should say what each hook does, and behaviour should not change.

Today BaseFragment makes onCreateView, onViewCreated and onResume final. They forward to y, G and C. G is an empty hook, and C sets the public flag U to true. The class comment maps each letter to its callback. I'll rename them to describe their roles: createView, viewCreated, resumed and hasResumed. I considered making tabs override onCreateView and the other callbacks directly, but I'm not doing that. Those callbacks are final on purpose. onViewCreated has to call super and capture viewLifecycleOwner before the hook runs, so the indirection stays. Only the names change, and the comment loses its letter key.

Every override has to move in the same step. ItemListFragment, FeaturedFragment, PostListFragment, SearchFragment and CategoriesFragment override some of y, G and C. Because @Override is present, a missed rename fails to compile instead of leaving a silent dead hook. That is a useful check. ItemListFragment and FeaturedFragment replace resumed entirely, so they must keep setting hasResumed themselves. Readers of U elsewhere probably exist and need a search. Some comments, like "created in y", will still mention old letters and should be updated. A test should confirm that each tab's views inflate and bind after creation and that hasResumed becomes true after onResume.